The wizard pages each implement the page interface under different method names (isComplete versus isReady versus isPageValid, getListener, and so on), so they do not line up with one shared contract. Some pages can also fail while building their labels. Pages should follow one consistent naming and load without errors.

RefractorChoicePage overrides isComplete() and getListener(), while sibling pages use isReady(), isPageValid(), apply(), saveToModel() and similar names for the same roles. I am settling the whole set of pages on one interface: isPageComplete(), getGenericObjectListener(), saveSettings(), loadSettings() and refreshVisibility(). Here only the first two apply. Because each method carries @Override, the compiler flags any page I miss, and callers of the old names still need a look. The bodies stay as they are, returning true and null.

The label-building loop in this page increments pos and then calls data.substring(pos, pos + chunkLength) with no bound on the end. When the remaining data is shorter than a chunk, substring throws. I am adding a check that leaves the loop once pos + chunkLength exceeds dataLength. This stops cleanly at the end of the data, rather than catching the exception or padding the input. A test should confirm the page builds without throwing, including when the data length is not a whole number of chunks.